In TestsViewModel, the value holding the planned fuel for the first stint is named calculateTestLaps, the same as the function that produces it. That hides what the value means and makes the StintPlan construction hard to read. The value should have a name that says it is fuel, with no change in behaviour.

The code takes the planned laps and the first planned stint's priority, or ResearchPriority.TestCarLimit when there is no stint. It passes them to calculateTestLaps and stores the result in a local that is also called calculateTestLaps. That local then goes into StintPlan in the fuel position, between setup and laps. The comment just above already says this value is the fuel. Giving the local the function's name reads like a call, and anyone reading StintPlan(setup, calculateTestLaps, laps, ...) has to check twice whether it is laps or fuel.

I'm renaming the local to fuel and using that name where the StintPlan is built. I'm leaving the function name alone, because other callers probably depend on it and renaming it would reach beyond this file. The repeated firstPlannedStint() lookups are tempting to merge, but that is a separate cleanup. Nothing else in the file refers to the local. Behaviour doesn't change, so existing tests on the initial state's StintPlan fuel value should still pass as they are.